Long-pressing a track on the Audio423883 screen opens a context menu with download actions, and nothing checks it. For a remote track, the menu should offer "download and play" and "download" but not "cancel download". Choosing "download" should start the file downloader for that track's address. A second long-press on the same row should then offer "cancel download" instead of "download". This flow connects the list screen to the download service, so it can break quietly when either side changes. It needs a regression check that runs with the rest of the audio cache tests.

The existing tests in AudioCacheTest work at the service level. They ask AudioCacheService for a cache, check item states such as STOPPED, and check wasNotFound. None of them opens the Audio423883 screen or touches its list, so the path from a long-press to a started FileDownloader is untested. I want one Robolectric test that drives that path the way a user would: build the activity with setup(), let Host run any services it started, then work the RecyclerView directly.

I won't hardcode a row index or a URI. I'll read the row from the resource arrays: the index of "REMOTE_FILE" in Audio423883_track_types, and the same index in Audio423883_track_files for the expected address. That keeps the test tied to the real track list and lets it survive reordering. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 480 by 2000 exactly and lay it out to match. I then use getChildAt(row) as the view for that adapter position. This only holds if every row up to the remote one fits in the laid-out height. The tall height is meant to make that true, but I'm relying on it and should keep it in mind if the track list grows.

The menu probably comes up as an AlertDialog, so a small helper long-presses the child, takes the latest dialog from ShadowAlertDialog, and collects each adapter item's MenuItem title as a string. I pick entries by comparing against the string resources, not by position. That way the test doesn't depend on menu order, and clicking "download" uses indexOf on the collected titles.

After the click, the next started service on the application must be FileDownloader. Its "qq.abc4apps.tupac.extra.FROM_URI" extra must equal the URI from the resources, which confirms the right track was queued and not just some download. The second long-press pins the state change: "cancel download" is present and "download" is absent. The first press pins the opposite: "download and play" is there and "cancel download" is not. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

This needs new imports: RecyclerView, MenuItem and View on the Android side, ActivityController and ShadowAlertDialog from Robolectric, and java.util.Arrays. The helper can be static because it only needs the list and the row. I'll put the test next to the existing cache tests so it shares their setup of this.app and the Host server.